After a successful password change, NewPasswordActivity sends the user to the login screen through a helper named gotToMain. That name is misspelled and points to the wrong screen, so anyone reading the flow is misled. The helper's name should say what it actually does. Behaviour must not change.

When the response status equals "Successfull" (case-insensitive), the activity shows a success dialog and calls gotToMain. That method builds an Intent for LoginActivity and starts it. A comment just above the call says it opens login without finishing this screen. So the method never goes to a main screen. The name carries a typo and says the wrong thing, and that is the only problem here. I'll rename it goToLogin and update its single call site. I'm leaving the body alone, including the fact that this activity is not finished. Changing that would be a behaviour change and belongs in a separate piece of work. The failure branch is also untouched.

The method is private, so only this class can call it. Still, a quick search for other references to gotToMain is worthwhile before I rename it. A test doesn't have much to check. At most, a successful response should still start LoginActivity, and a failed one should still show the "Password Change Failed..!" dialog.